The face-liveness session context has nowhere to record why an attempt failed. It also cannot record whether the accelerometer reading is acceptable, a business error code, or the mined result data. The retry count cannot be set from outside. Detection is moving from native code into Java, so the Java side needs the shared context to hold this state, where the UI and result reporting can read it.

FaceContext today holds per-session flags such as detecting, checkingEnabled and stepIndex, plus the left and right counters, and clearState simply calls reset(false). The processor that drives detection loads a native library and hands its work to native a(...) methods. That is being replaced with Java methods like init() and startDetect(), and startDetect() works through FaceContext.getInstance(). Those Java paths need somewhere shared to put outcome data, and the context is the natural place because everything already reads session state from it.

I'm adding protected fields so subclasses and the same package can reach them. failedType starts at -1, which means no failure has been classified yet. accelerometerOk starts true, so a session that never reports sensor data is not treated as failing. The mined result is created eagerly, so its getter never returns null. setFailed writes the detector code and the failure type together, which keeps them consistent. businessErrorCode only gets a getter for now. setRetryCount writes to the existing retryCount field.

One thing still needs a look. I'm not sure reset() should also clear these new fields; otherwise a failure from one attempt could carry over into the next. A test should pin down the defaults, that setFailed stores both values, that the mined result is non-null, and that the accelerometer setter round-trips.